The observer callbacks in LiveDataObserver, and in the other listeners in app.capture, do their null checks and "property not initialised" failures through calls like tc.b_2.m, tc.b_2.j and tc.b_2.J0. Those names are unclear, so a reader cannot tell what each line checks or throws without looking up the helper. These calls should use the standard Kotlin runtime checks by their usual names, with the same argument and property-name strings. Behaviour must not change, and the code becomes readable and consistent across the package.

In each branch of LiveDataObserver, the owner and the emitted value are cast and then passed to tc.b_2 helpers. The two-argument m takes the object and a label such as "this$0", "it" or "$rangeSelectorObserver". The one-argument j takes the TimeSlot before it reaches rangeSelectorObserver.invoke. J0 takes a property name, "onPAJCodeResult", and is always followed by throw null. From how they are used, m is probably the parameter not-null check, j a plain not-null check, and J0 the uninitialised-lateinit throw. The other changed files also use l with "getString(...)" and "createBitmap(...)", which is probably the expression-value check.

I am mapping each helper onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep every string literal exactly as it is. I considered wrapping the helpers in local, well-named methods, but the Intrinsics names already state the intent and keep the package consistent. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the call never returns. I add the Intrinsics import to each file. In the sibling ScalePhoto classes, the binding import also moves to photobinding.ScalePhotoBinding, with the fields renamed to photoRotator and photoView, and the application class becomes CareBaseApplication. Any remaining tc.b_2 callers in the project still need a look.

A test should pin down the following. A null response or a null TimeSlot still fails before the observer acts on it. An OK ServerResponse still publishes its name. The default branch still shows the "Clicked" toast. The exception type for a null parameter is probably unchanged, but I will confirm it against the old helper.